Two problems on the goods details screen. On the graphic details page, pressing any key other than back, such as volume up, closes the page. Only back should close it, and only once the web history is used up. Other keys should behave as they normally do. Separately, a signed-in user who taps the favourite button before the goods info has finished loading should still get the goods added to their favourites on the server, with the usual "added to favourites" toast. Both problems make the screen feel broken during ordinary use.

In HtmlGraphicDetailsActivity, onKeyDown has two branches. Back with web history calls webView.goBack() and returns true. Every other case calls finish(), whether it is back with no history or a completely unrelated key. A volume press therefore closes the page, and the method's own comment describes exactly that. HtmlActivity has the same shape, so I want both to end up consistent.

I'll split the fallthrough into three cases. Back with history still goes back. Back without history still finishes. Any other key returns super.onKeyDown(keyCode, event). The code also suggests simply returning false for other keys without finishing. I prefer deferring to super, because the activity should keep its normal handling of those keys rather than swallowing them. The comment over the method needs rewording to match.

The favourite fix probably lives in GoodsDetailsActivity's click handling for R.id.collection. My guess is that the request currently depends on goods data that only arrives after the info call, so an early tap does nothing useful. I still need to look at exactly what the handler reads. The goods id is already in the launch intent as "gid", so the request should rely on that and not on the loaded info. Signed-out behaviour should stay whatever it is today.

In the test, graphicDetails should send KEYCODE_VOLUME_UP after the one goBack and assert the page is not finishing. A later back press should still finish it. For favourite, after the existing case I reset ShadowToast and build a second details activity for gid "2" with create() only, so its info hasn't loaded. I tap collection, wait for "added to favourites", and check that the server's favs for user "1" contain "1:2". Reaching that private map takes reflection, as the existing assertion already does.